Reordering habits by drag in the habit list breaks. The drag-end handling treats the reorderable list as plain Habit items, but the list now holds habits paired with their progress, so the cast doesn't match. Dropping a dragged habit should save the new order without errors.

In TaskActionLambda, the drag-finished branch casts its `state` argument to a SnapshotStateList<Habit>. It casts `dateHolder` to the dragged-id MutableState and `callback` to the drag-offset MutableFloatState. Then it clears the drag state and passes a toList copy to the view model. The screen's reorderable list, and what HabitOrderMerger now consumes, is HabitWithProgress. The unchecked cast to a Habit list is therefore the wrong element type. Because generics are erased, it would probably not fail at the cast itself but later, wherever an element gets read as a Habit.

The fix is to cast to SnapshotStateList<HabitWithProgress> and swap the Habit import for HabitWithProgress. I'm keeping the rest of the order intact: clear the dragged id, then hand over a copy rather than the live list. I still need to check that the view model's reorder entry point accepts HabitWithProgress items and maps them back to habits when it persists. A test should drag one item to a new position and assert that the saved order matches, with the drag id cleared.